The login screen is still wired to the old member-related helper names. Other activities across the app use a clearer vocabulary: the common header's title-text and left-area click handlers, and AppContextTool's member/remember-password naming. The login activity needs to follow the same naming so the project stays consistent and keeps compiling. The header title "登录", the back/finish behaviour, remembering the password, auto-login, and prefilling the saved account must all work exactly as before.

Today LoginActivity sets up its CommonHead with setTitle("登录") and setBackListener(new LoginFinishListener(this)). In initViews it reads isRememberPwd and getSavedMember from AppContextTool to restore the checkboxes and the account field. The checkbox handler calls setRememberPwd, and login() calls saveAccount(account, _pwd). The other screens (AboutUs, Forgetpwd, ChangePwd, register, exercise list) are moving to setTitleText and setTitleLeftAreaClickListener on the header. The register receivers already call saveMember(AppState.getInstance().memberAccount, ""). So this activity has to speak the same API or it falls out of step with the rest.

I am renaming call sites only. Each old call maps one-to-one onto its counterpart. The header gets setTitleText and setTitleLeftAreaClickListener. On AppContextTool, isRememberPassword and setRememberPassword replace the Pwd forms, getMember replaces getSavedMember, and saveMember replaces saveAccount. Arguments and surrounding logic stay untouched. I considered keeping the old names as thin aliases on CommonHead and AppContextTool, but that would leave two vocabularies alive. Since every caller is being moved anyway, a clean switch is simpler.

The main thing to verify is that the new methods keep the old meaning. getMember must still return null when nothing is saved, because the null check on member stays. saveMember must store the same account/password pair that getMember later reads back. I still need to check whether any other file still calls the removed names, including anything calling setAutoLogin/isAutoLogin, which keep their names. A test should pin down a simple round trip. With remember checked, logging in, then reopening the login screen should prefill the account and restore both checkboxes. Tapping the header's left area should still finish the screen.